With the cipher option on, book covers stored as plain, unencrypted images often fail to show. The loader first tries to decode the cover through decryption. When that gives no bitmap, it falls back to a plain decode, but the decrypting attempt has already read the input. The fallback therefore starts partway through the file and usually gets nothing.

The goal is for unencrypted covers to load correctly when the cipher option is on. This must hold on both cover-loading paths, with and without down-sampling options. Encrypted covers must keep loading as they do now.

Today, when `Config.cipherEnable` is set, each of the four decode sites wraps `myFile` in a `CipherInputStream` and calls `BitmapFactory.decodeStream`. If `result` is null, it calls `decodeStream` again on the same `myFile`. The existing comment even says the plain decode runs "from wherever the first attempt left it". The cipher stream and the decoder pull an unpredictable amount of data from the underlying stream. That leaves the plain decode with a truncated or misaligned input, so plain covers come back null. That is the bug.

I plan to close `myFile` after the decrypting attempt and open the cover again from the start. There are two places it can come from. When `Config.isLeadconnCipher` is set, it comes from `Config.lcde.get_path_content_inputstream(leadconnInnerPath)`. Otherwise it comes from a buffered `FileInputStream` on `bookCover`. I'll put that choice in one small helper so all four sites stay identical, and the stream is probably opened the same way earlier in the method. I considered `mark`/`reset` instead, but the decoder and cipher can read past any sensible mark limit. Reading the whole file into a byte array would work but holds every cover in memory. Reopening is the simplest correct fix.

For simplicity I reopen right after the decrypting attempt, even when it succeeded. That costs one extra open, and the new stream is then unused. I still need to check that whatever later closes `myFile` also closes the reopened stream, so it doesn't leak. The helper throws `IOException`, which the enclosing code probably already handles, since it opens streams. The comments must change to match the new behaviour. Tests should pin down three cases with the cipher option on: a plain cover decodes with and without sample-size options, an encrypted cover still decodes, and the stream is closed afterwards.